Playing a video on the TV app misbehaves in two ways. When none of the handler's packages is installed, the code still treats the app as installed. After the install/launch request returns, the uninstalled-app error screen is shown or a retry happens regardless of the result code. The uninstall prompt should appear only on failure, and retry only on success.

In playOnTvBody, `installed` starts as true before the loop over h.element!!.packageNames. The loop can only set it to true, so the flag is always true and the not-installed path never runs. Starting it at false makes the loop decide, which is what the loop plainly intends. I should check what follows the loop to make sure it reads `installed` the way I expect. If packageNames is empty, the result becomes "not installed". That looks right.

In the result callback, the current code branches only on whether tempAppName.element equals the tv name. It ignores it.code. A successful result can therefore show the uninstalled picture and the playing_app_uninstall_prompt2 text. A failed result for a different name calls retryPlayOnTv anyway. With the fix, the prompt shows only when code is non-zero and the names match, and retry runs only when code is 0. A non-zero code with a name that does not match now does nothing. Tests should cover each of these cases, plus the empty and all-missing package lists.